Several classes in this codebase still refer to placeholder type names such as `navigation.BackStackEntry`, `pointer.ActionScope` and `runtime.MutableState`. The real library types behind them are `NavBackStackEntry`, `PointerInputScope` and Compose's `MutableState`. The same names are used in coroutine blocks, gesture handlers and dispatch thunks, so the code does not line up with the actual AndroidX APIs it calls. That makes it hard to read and to build against. The wanted outcome is that every reference uses the real Compose and Navigation types, with behaviour left exactly as it is today.

`ImageLoadCoroutine` is a multi-kind suspend block. In kind 0 it holds a pointer scope and an `ActionState`. Its invoke path launches two `ScopedActionRunner`s on the same `TaskScope`, variant 1 and then variant 2, and returns only the second launch's result. In kind 1 it iterates a set held in a `MutableState`. Any entry that is on neither the overlay navigator's back stack nor the `SnapshotSet` gets marked complete. Today all of this is written against `ActionScope`, `BackStackEntry` and a `runtime.MutableState` import. Those names are really the pointer input scope, the navigation back stack entry and Compose's snapshot state.

I plan a pure retyping and will not restructure anything. I switch the imports to `androidx.compose.ui.input.pointer.PointerInputScope`, `androidx.navigation.NavBackStackEntry` and `androidx.compose.runtime.MutableState`. Then I update the constructor parameter, the cast in `create`, the two casts when building the runners, and the loop variable's type. The alternative of keeping the alias names with a mapping layer would leave two vocabularies in the code for the same thing, so I'm not doing that. The control flow, the launch order and the completion condition stay as they are.

This only works if the rename is consistent everywhere the types cross class boundaries. `ScopedActionRunner`'s constructor probably needs to take `PointerInputScope`; I still need to check it. Other files follow the same rename. `SourceUtils.runGestures` and `PointerHandlerThunk.invoke` move to `PointerInputScope`, and the `PointerScopeImpl` cast becomes `SuspendingPointerInputModifierNodeImpl`. `DispatchThunk` picks up `NavBackStackEntry`, `MutableVector` and the ripple and transition types. `OverlayNavigator`'s `markComplete` and its back stack contents probably also need to be typed against `NavBackStackEntry` so that `contains` and `markComplete` still match the same objects.

Edge cases are few because the logic is unchanged. The casts remain unchecked, so a wrong object type still fails only at runtime. Tests should confirm three things. First, `create` with kind 0 copies the pointer scope and state and sets the receiver. Second, invoke launches variant 1 before variant 2 and returns the second result. Third, an entry present in either the back stack or the `SnapshotSet` is not marked complete, while one in neither is.